The Xingye login activity hard-codes its page ID as the literal 800020. Page IDs used for navigation elsewhere are also raw numbers. Page IDs should come from one shared definition, so routing and the activities' own IDs cannot drift apart and stay readable.

Today PbXingyeLoginActivity declares PAGE_ID as the bare literal 800020. PbRegisterManager also builds its PbUICommand calls with bare numbers: 900005 for the H5 registration page, 999001 for the Meierya auth page, and 800001 for the home auth page. Nothing connects these numbers to the pages they name. If a value changes in the page registry, the activity and its callers can silently diverge. A reader also cannot tell which page a call opens.

I will keep the public PAGE_ID field, since other code may reference it. I will set it from PbUIPageDef.PBPAGE_ID_HOME_AUTH__XINGYE, which means importing that class. In the same change, the register manager's commands switch to PBPAGE_ID_H5, PBPAGE_ID_HOME_AUTH_MEIERYA and PBPAGE_ID_HOME_AUTH. I still need to check that each PbUIPageDef constant holds exactly the old number, including 800020 for Xingye (note the double underscore in that name). Otherwise routing changes behaviour. A simple test should assert that each constant equals the literal it replaces.